The live history comment panel is hard to read and maintain because it calls the list, layout-manager, refresh-layout, load-more and fragment-transaction APIs through short names whose meaning is unclear (I, aU, gcW, b, a, c). Its status setter also does not line up with the room panel base class, so status changes sent from the bottom comment fragment through the room panel may not reach it. Callers should use the readable names of these APIs, and the view's status handling should be a proper override of the base class contract so every panel answers the same call.

Today the view scrolls the comment list to a tapped line by calling commentLayoutManager.I(linePosition + 1, 0), and scrolls it back to the top with commentList.aU(0). It turns off pull-to-refresh during horizontal swipes by writing refreshLayout.gcW = true. It hands an anonymous in.srain.cube.views.loadmore.c with a method a(...) to the pull-refresh helper, and adds the bottom comment fragment with fragmentManager.b(...). After a like query it calls fragment.updateLikeState. Its setViewStatus(int) is package-private and final, while the base LiveRoomPanel declares an abstract setViewStatus2(int), and LiveDetailBottomFragment calls roomPanel.setViewStatus2(status).

The real need is one public status entry point shared by every panel. The short names hide intent. It is impossible to tell whether b adds or replaces the fragment, or that gcW is a horizontal-move switch. I want each call site to use the descriptive method instead: scrollToPositionWithOffset, scrollToPosition, disableWhenHorizontalMove(true), LoadMoreHandler.onLoadMore, replace and updateLikeIcon. On the status side, LiveRoomPanel's abstract becomes setViewStatus, and this class marks its method @Override and public.

I could keep setViewStatus2 in the base class and have it forward to setViewStatus here. That would leave two names for one action and a trap for the next panel. Renaming the abstract makes the compiler check every subclass. Behaviour must not move. The +1 stays only where the scroll happens, with offset 0, as the comment there requires. The tag "live_bottom_comment" and commitAllowingStateLoss stay as they are. setViewStatus still stores viewStatus first and then calls listener.onClickGift when a listener is set. Replace only matches the old call if b really was a replace into R.id.fl_bottom_comment. I'll check that, since add would stack a second fragment when the view is set up again. Setting the horizontal-move switch through a method should match the old field write, but I need to confirm the method does nothing extra.

Outside this file, LiveDetailBottomFragment must call setViewStatus. Every other LiveRoomPanel subclass probably needs the same rename. The like-count fragment probably needs updateLikeIcon to exist under that name. LiveBaseFragment and LiveGameFragment move to the same readable scroll, decoration and skin calls, so the names should agree across the project. A test should pin several things. A status sent through LiveDetailBottomFragment's roomPanel path should reach this view's listener with the same value. A tapped line index n should scroll the adapter to n + 1 at offset 0. The top-scroll runnable should land at position 0. Triggering load-more should call presenter.loadComments with false.